In the permission list, toggling or scrolling can flip the wrong permission. When a row is rebound, setting its switch state fires the callback from the item that row showed before, with that item's old position. Rebinding a row should change only the data for the item it now shows.

In PermissionAdapter's bind method, the row's switchButton is recycled between items. The bind calls setChecked with the current item's isCheck value before it attaches a listener for this bind. So if the stored state differs from what the switch showed, the listener left from the previously bound item fires. That callback holds the old position, so it writes a checked state into the wrong MyPermissionModel. The existing comment describes this behaviour as if it were acceptable.

I'll clear the listener with setOnCheckedChangeListener(null) right before setChecked and rewrite the comment to match. Reordering so the new listener is attached first would not help, because then setChecked would fire the new callback for a value that came from the model itself. Clearing is the usual pattern for recycled views and needs nothing else in the file. I should still confirm that this bind attaches a fresh listener later on. A test should bind a row to one item, rebind it to an item with a different check state, and assert that the first item's state is unchanged.